Several SDK classes use bare literals where the Android framework already provides named constants. Examples are raw intent action strings, a parsed "#00000000" color string, numeric SDK_INT thresholds such as 21 and 24, and toast durations written as 0 or 1. This makes the code harder to read and review. Use the framework's own constants throughout so the intent is clear, with no change in behaviour.

In CSGameWebviewActivity, the alipay branch builds its intent with the string "android.intent.action.VIEW". The web view's background comes from Color.parseColor("#00000000"), and mixed-content mode is gated on Build.VERSION.SDK_INT >= 21. Each of these has an exact framework equivalent: Intent.ACTION_VIEW, Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP. Swapping them in changes nothing at runtime. The comparison stays >= with the same API level, and parseColor on that string gives the same zero int as TRANSPARENT, without parsing a string every time. I'm keeping the condition form exactly as it is rather than restructuring the check, because the point is readability, not logic.

The same pattern appears in other classes, so I'll fix them together. CSFloatWebview has the same parseColor call. CSGameUpdateDialog compares SDK_INT against 24, which becomes VERSION_CODES.N. The toast calls pass 0 or 1, which become LENGTH_SHORT and LENGTH_LONG. The comment explaining that 0 means short becomes redundant and can go. None of this should change any behaviour. A review that the numeric values match is enough, and existing behaviour tests should pass unchanged.